The tools and consumables screen is tested only for listing and adding a tool. Nothing covers receiving a tool for a member of staff or the receive history. For receiving, the untested parts are the checks on an empty quantity, a quantity over stock and a missing staff choice, and what is sent to the backend. For the history, the untested parts are the initial list and the staff filter. Add tests that drive both flows as a user would and pin down the messages and the request, so that regressions in these warehouse jobs get caught.

ToolsTest extends WarehouseTest and already opens "工具辅料" from the warehouse home through shortcut(home(), ...). It finds rows with row(...) and checks the add flow. I can reuse the same helpers: click, row, next, clickInDialog, waitFor and backend.posted. I don't need to call presenters or adapters directly.

For receiving, I tap tv_receive on the "数字万用表" row and take the dialog from ShadowDialog.getLatestDialog(). Then I step through the validation in the order a user hits it. Confirming with cet_number empty should toast "请输入领取数量". Entering 4 should toast "领取数量不能大于库存", so the seeded stock for that tool has to be below 4. Entering 2 with no staff chosen should toast "请选择领取员工". Next I open rl_chose_staff and pick "赵技师" in the chooser dialog, and check that tv_staffname shows the name. Confirming again should eventually toast "领取成功" and close the dialog. The request is async, so I wait on the toast instead of asserting straight away. Checking only the toast would miss a wrong payload. So I read the body posted to appCangku/tools/get and assert toolsId 390, num 2 and staffId 102, which I expect to match the seeded tool and technician. That needs a quick look at the fake backend's seed.

For the history, iv_history starts the next activity. "千斤顶" should be listed at first. Picking "李技师" through rl_chose_staff reloads the list. I wait until the ToolsHistoryAdapter's getAdapterItemCount() is 1 and then expect a "数字万用表" row. I use the adapter's own item count, not the RecyclerView's, because the adapter probably wraps header or footer views. Waiting on the count also avoids reading the stale first page. The header should then show "李技师".

The receive test clicks btn_confirm several times in a row inside one dialog, so ButterKnife's debouncing matters here. Today several test classes reset DebouncingOnClickListener's static enabled flag in their own @Before. AdviserTest, CommonTest and SharedWarehouseTest each do it, and PurchaseTest borrows SharedWarehouseTest.freshProcess, which also clears ZDB's cached instance. Copying that hook into WarehouseTest would be yet another copy. I would rather have one shared reset that every test gets, probably in AppTest, and drop the per-class copies. Where that reset ends up still needs a look, and so does whether the ZDB reset moves with it.

I'm also filling out StockTest alongside this. It gets the in/out records for a part, asserting the "发生数：2.0" text and that the adapter count matches backend.records("goodsInventory/record"). It also gets the warehouse picker that swaps the shelf list from "D-01" to "E-01". Both use the same helpers and patterns.